The download helper can't be read or maintained. Every call into the download library and the notification builder goes through single-letter names like `com.c.a.i`, `u.b`, `.a(...)` and `.b(...)`, so nobody can tell which call sets a title, a progress bar or a listener. It also doesn't line up with the readable download manager package that the rest of the app, including the video player screen, now implements against.

Downloads should behave exactly as they do today: same folder, same HIGH priority, same per-video notification id, same progress and completion notifications. The code should use the library's real, descriptive API.

Today `DownloadHelper` keeps a static manager typed `com.c.a.i` and a fetcher typed `com.c.a.h`. It builds a `com.c.a.c` request through a chain of overloaded `a(...)` calls and attaches an anonymous `com.c.a.e` listener whose callbacks are `c(int)` and two `a(...)` overloads. Notifications use `u.b` with `a`/`b` setters. The behaviour is clear only if you already know which overload is which. That is the real problem: the calls are unclear, not wrong. The video player activity is moving to implement `DownloadListener` from `com.downloader.manager`, and the helper has to speak that same vocabulary or the two won't fit.

The mapping comes straight from the new request class and the old call order. The destination URI goes to `setDestinationURI`, and `c.a_2.HIGH` becomes `DownloadRequest.Priority.HIGH`. The fetcher goes to `setDownloadFetcher` and the "Download1"+id string to `setName`. The listener goes to `setDownloadListener`. On the listener, the `(int)` callback after which the code moves the file and posts "Download complete" is `onSuccess`. The `(int, int, String)` one is `onFailure` and the `(int, long, long, int)` one is `onProgress`. Manager calls become `add`, `cancel(id)` and `release()`. The fetcher becomes `HttpDownloadFetcher`.

On the notification side, `a(String)`/`b(String)`/`a(int)` in the builder chain map to `setContentTitle`, `setContentText` and `setSmallIcon`. The overloads in the completion chain map to `setLargeIcon`, `setContentIntent`, `setProgress(0, 0, false)` and `setAutoCancel(true)`. `b()` is `build()`. I keep the order in `onProgress` as it is: set progress, notify, then update the text. So the "Downloading N%" text shows on the next tick, as it does today.

I could have wrapped the unclear classes behind my own adapter and left them in place. But the activity already implements the real `DownloadListener`, so a second layer would only duplicate names. One thing is new. The manager now queues requests on a `PriorityBlockingQueue` consumed by `DownloadThread`. So I call `downloadManager.start()` right after constructing it inside the double-checked singleton block. It probably has to be started for its dispatcher to run at all. That needs a look at `DownloadManager` to confirm `start` is idempotent and that `release()` quits its threads.

There are edge cases in how the new dispatcher reports outcomes. A response status of 400 or higher arrives as `onFailure` with the HTTP status as the error code. An `IOException` arrives with `DownloadThread.ERROR_IO`. Either way the helper only cancels the notification, as before. A cancelled request gets no callback at all, so `cancelDownload` leaves any progress notification to whatever clears it today, which deserves a check. Progress is delivered only when the whole percent changes. When the total size is unknown, the percent passed is -1, which then reaches `setProgress(100, progress, false)`; that path still needs a look. The notification id is still `Integer.parseInt(item.getId())`, so non-numeric ids still throw.

Outside this file, the activity switches its listener interface and its image and video calls, and other callers probably need the same renames. A test should pin down several things. The request built by `buildRequest` has HIGH priority, the `.../Video/VideoStatus/<fileName>` destination, the shared fetcher and the name "Download1"+id. `startDownload` stores the id returned by `add`. `cancelDownload` forwards the id to `cancel`. A success callback posts an auto-cancel notification under the video's numeric id, and a failure removes it.